The post/put/get tasks still use the old loose contract: a nullable or untyped `NetworkResponse`, `throwable =` result arguments, and item types supplied through a getter. The base task classes now expect a typed `NetworkResponse<CJCollection, ErrorResponseBody>` and `error` result fields. The create-or-update opponent task has to match so the module compiles again and API errors surface consistently.

Today `CreateUpdateOpponentTask.api()` returns a bare `NetworkResponse`, and `error()` builds `GetOpponentResult(throwable = throwable)`. The task base classes are moving to a typed response. The compat base, for example, declares `api(): NetworkResponse<CJCollection, ErrorResponseBody>` and branches on Success, ApiError, NetworkError and UnknownError. The result types probably now name their failure field `error`. Sibling tasks such as `UpdateFinalScoreTask` and `SaveInvoicingInvoicePaymentsTask` are being updated the same way, so this file has to follow or it won't compile.

The fix is narrow. I declare the generic return type, import `CJCollection` and `ErrorResponseBody`, and pass `error = throwable`. The branching on an empty `opponent.id` stays as it is, and so does the shared serialization of the body. I still need to check that the client methods on `EventsClient` already return the typed response, and whether this task overrides an item type that should become an `override val`. A test should check that an ApiError becomes a result whose `error` is set, and that the empty-id case still routes to create.